The mark file that ListenUtil leaves on the SD card is written to a directory named MOGO_AUDIANCE. It should live in a directory named MOGO_NATIVE_AUDIANCE instead. Then whatever reads these marks finds them under the native-specific name and doesn't mix them with anything else using the old folder.

Right now writeMarkFile takes the path from GetUserInfo.getSDcardPath(), appends "/MOGO_AUDIANCE", creates that directory with mkdir if it does not exist, and then, as its Javadoc says, clears out anything already there before leaving one empty file named by the mark value under the key subfolder. The need is simply to move this to "/MOGO_NATIVE_AUDIANCE". The smallest correct change is to edit the appended string and keep the Javadoc in step. I'm not pulling the name into a constant, because this method is the only place in the file that builds the path, and the rest of the logic (mkdir, removal, file creation) stays untouched.

Marks already written under the old MOGO_AUDIANCE folder are left behind. The reader side probably expects the new name, but I still need to check whatever consumes these files. Since the folder name is hard-coded, a test should assert that after writeMarkFile runs, the file exists at <sdcard>/MOGO_NATIVE_AUDIANCE/<key>/<mark> and that nothing new appears under MOGO_AUDIANCE.